The route search screen's spinner and "no results" status do not refresh when loading starts or finishes, or when results arrive. Each route row is also bound to the wrong layout variable. The screen should show loading, empty and populated states correctly and display its rows.

Right now `RouteSearchViewModel` raises its change notifications under `BR.w` and `BR.v`, and `getHintResId` returns `BR.l`. Those ids are unclear, and nothing ties them to the properties the layout binding reads. The binding reads `getLoading()` and `isNoResults()` to drive visibility, and it uses `getHintResId()` as the item variable id for the route list. If the notified ids don't match the ids the binding dirties on, the views never re-read those values. A row bound under the wrong variable id stays empty. I still need to check how the binding's property-change handler maps field ids to dirty flags.

I'll switch to named entries: `BR.loading`, `BR.statusVisible` and `BR.item`. `ScanRouteSelectionViewModel` uses the same ids, which keeps them consistent. Calling `notifyChange()` everywhere would also work, but it rebinds every property each time and hides which property actually changed.

`isNoResults` depends on `loading`, so `setLoading` has to keep notifying both properties. After filling the route list, the code notifies status visibility. The `BR` values must stay unique, so I'll check that the renumbered `fromSelecting`/`toSelecting` don't collide.

Tests should pin down three things:
- Toggling loading delivers callbacks for `BR.loading` and `BR.statusVisible`.
- `getHintResId()` equals `BR.item`.
- The row layout declares a variable named `item`.